The developer screen in the Android app gives no way to inspect MVIKotlin store state from the desktop time-travel client. To debug, we want that client to be able to connect to the device while the developer screen is open, on the standard time-travel port. When the screen goes away, the server should go away with it. Failures should go to the app log and must not crash the app.

Today DevelopRootComponent builds its DevelopRootStore through instanceKeeper and exposes states, but nothing exposes the time-travel controller over the network. The desktop client needs a socket host that serves timeTravelController on DEFAULT_PORT. It also needs to export state with DefaultTimeTravelExportSerializer. I'm tying the host to this component's lifecycle and not making it app-wide, so the port is open only while developers are on this screen. I create a ConnectionHost as a property, start it at once, and register host::stop with lifecycle.doOnDestroy. I don't put it in instanceKeeper because a host kept across configuration changes would outlive the screen. If the component is recreated, the old one stops on destroy and the new one rebinds. I still need to check that stop frees the port fast enough for the next start. Callbacks from the host must reach the main thread, so I post them through Handler(Looper.getMainLooper()). Errors go to AppLogger.error.

Other changes are needed. The time-travel dependencies must be added to the build, along with ConnectionHost, which comes from a separate sockethost package. I also still need to confirm that the store factory in use is a time-travel one, or the controller stays empty. A test should check that the host starts on creation, stops on destroy, and sends errors to the logger without throwing.